The player's parameterized content function refers to the composable lambda type through its own package path, while the rest of the app uses another. Every caller and this class should share one lambda type, so the code compiles and invoking variant 0 never hits a type mismatch.

Right now ParameterizedFunction2 imports composable.ComposableLambda. It uses that type in the variant 0 constructor and casts this.action to it when invoked. Other files bring in a ComposableLambda from other packages: lambda or lambdas, and in this file composable. NavDestinationContent gets its label from ComposableLambdaKt.composableLambda, and PlaylistItemContent reads static lambdas from LibraryScreensKt. Those values have to fit every declared parameter and cast, and with several same-named types they probably don't all line up.

I'm settling on f1.d_2 as the one type across all of these files. The name is unclear, but it is the type the other call sites are being moved to. In this file that means swapping the import, the constructor parameter and the cast in invoke, and leaving the variant 0 logic alone. The files not shown probably need the same edit, so I'll search for any remaining ComposableLambda imports. A test should build variant 0 from a lambda made by composableLambda, then invoke it with an r_2 composer to confirm the cast succeeds.